Right now every screen's toolbar follows whatever scroll behaviour the host layout gives it. A screen cannot ask for a toolbar that slides off as the user scrolls the content down and comes back as soon as they scroll up. Some content-heavy screens need that to free up vertical space. Screens that ask for nothing must keep behaving exactly as they do today.

ToolbarStrategy is the per-screen description of the toolbar: title sources, dynamic title flow and similar settings. It says nothing about scrolling, so the scroll behaviour is fixed by the host's AppBarLayout setup. I want a per-strategy setting that defaults to null, meaning "keep the host's layout flags", so existing screens are unaffected. I'll use a small enum that wraps the AppBarLayout.LayoutParams bits instead of a raw Int. That keeps callers from assembling arbitrary flag combinations, and it gives a readable name to the one case needed now: ScrollAway, which is SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_ENTER_ALWAYS. While I'm in StaticTitle, I'll mark staticTitleSource as final override. It is assigned in the constructor, and keeping it open there probably only invites an overridable-member-in-constructor warning.

The host that applies a ToolbarStrategy still needs a look. It has to write these flags into the toolbar's layout params when a strategy is applied. When the value is null, or when moving to a screen without it, it must put back the host's original flags. It should probably also re-expand the app bar so the toolbar isn't left scrolled off. The flags only take effect if the content is a scrolling view tied to the AppBarLayout. Tests should check three things: null leaves the flags untouched, ScrollAway sets both bits, and switching back restores the previous flags.